FormFragment still imports FlavorConfig from the old flavor package and viewBinding from the old viewutils package. The rest of the codebase is moving to a single FlavorConfig location and to the shared view helpers. This file needs to follow so it keeps compiling and does not depend on the packages being retired.

Right now FormFragment pulls FlavorConfig from flavor and the viewBinding delegate from viewutils. Across the project, FlavorConfig is being consolidated into config.FlavorConfig. Other files used to reach it through flavor, app.flavor or app.config, and they are being repointed too. View helpers such as viewBinding, setGone and setVisible are being gathered under app.ui.views. Once the old packages go, this fragment stops compiling. The fix is to repoint the two imports. The call sites should not need to change, as long as the new FlavorConfig and viewBinding keep the same members and signatures. That is worth a quick check.

I'm not adding a typealias or a re-export shim in the old packages. That would hide the leftover references and leave two names for the same thing, so a clean repoint is better. The other imports in this file, like SystemBarHelper and FlavorDrawables, are already on their final packages, so I leave them alone. No behaviour changes here, so the test that matters is that the module builds and the fragment's layout still inflates through the binding delegate.